The now-playing media fragment binds to the player service through its activity and unbinds from inside the connection callback. If the fragment has detached by the time the callback runs, that unbind fails silently and the binding to the player service is leaked. The binding should always be released, even after the fragment detaches.

Right now the fragment calls activity.bindService with mPlayerServiceConnection. In onServiceConnected it reads the cue point and then calls getActivity().unbindService(this) inside a try/catch that swallows everything. When the fragment is already detached, getActivity() returns null, so the unbind throws, the exception is discarded, and the connection stays bound. I want binding and unbinding to go through a context that doesn't depend on the fragment's lifecycle.

I'll bind with activity.getApplicationContext(). In the callback I'll unbind through playerService.getApplicationContext(), which is the same application context, so a detached fragment no longer matters. Unbinding has to use the same context that did the binding, so both sides must change together. I'll keep the try/catch for other failures and reword its comment. The now-playing widget does the same bind-then-unbind dance and needs the same treatment. A test should recreate the widget's view and check that the pager header still shows and hides.